The general-incentives screen's component still wires its service-helper provider to the old LocateApi type. Other parts of the app now launch service requests through TurboServiceLauncher. This component needs to offer the same helper so the incentives screen stays consistent and continues to build.

DaggerGeneralIncentivesComponent keeps a public field, appServiceHelperProvider, typed as Provider2<LocateApi>, and imports LocateApi only to declare it. Elsewhere, requests go through TurboServiceLauncher. The service event test builds a TurboServiceLauncher from the app and sends typed requests with it. So this component's declared helper type no longer matches what the rest of the app uses. I am changing the field's generic type to TurboServiceLauncher and replacing the import. I am keeping the field name, so anything that refers to appServiceHelperProvider by name stays the same.

An adapter that wraps LocateApi would avoid touching the type, but it adds an extra layer that nothing else needs. The other parts of this component, the binding module, the presenter and the fragment that read this field probably also need to agree on the new type, so I still need to check them. Tests such as ServiceEventTest cover the launcher's failure events, including a 403 for an expired session. For this component, compiling with the new type is the main check.